The option-list presenter for filling in a profile still builds its placeholder listener with an older mock helper. The region and school list presenters use a different one. All of these presenters should get their do-nothing default callbacks from the single shared proxy facility that the rest of the code uses. Calls made before a real listener is attached must still go nowhere and never hit null. The three places that parse the preselected phase/grade/subject JSON into a typed list should also state their element type plainly. That keeps the parsing clear and consistent across the presenter.

Right now `FillProfileOptionList` sets `listener` to `Mocks.empty(OnOptionSelectListener.class)`. The field comment says calls to the listener have no null check, so `setListener` must not be given null. The default object therefore carries real weight: any selection event before the fragment wires itself up lands on that empty implementation. `RegionListPresenter` and `SchoolListPresenter` do the same job through `ProxyUtils.createMock`. Three names for one idea is the problem. Each helper has to be kept working, and a reader cannot tell whether they differ.

I am moving all of them to `ProxyFactory.create(...)`. The new code in this round, such as `ComplainInfo`, already uses it for its default `Callback`. That is where the project is heading, so I am not keeping `Mocks.empty` around or wrapping it. The contract does not change: the default is an interface proxy that swallows calls. The "no null passed to setListener" rule in the comment stays as written, so I leave that comment alone. One thing I still need to check is that `ProxyFactory.create` returns harmless defaults for non-void methods the same way the old helper did. `OnOptionSelectListener` probably has only void methods, but if any method returns a primitive, a null return would break on unboxing.

In the three branches that read `defaultValue`, each one calls `JsonUtils.listFromJson` with a Gson `TypeToken<List<PhaseWithGradeAndSubject>>` and then casts the result. I am adding the explicit type witness `JsonUtils.<PhaseWithGradeAndSubject>listFromJson`. The call then says what it produces, instead of leaning on inference through an unchecked cast. The cast and the `TypeToken` stay, so runtime parsing is unchanged. The existing guards for a null or empty list still handle bad or empty input, and in that case nothing gets preselected.

I am also importing `ApiRequester.ApiCallback` here, as in the region and school presenters. It is probably used, or about to be used, for request callbacks in the same file. I need to confirm it ends up referenced so it does not become a dead import. Outside this file, `SchoolListPresenter` switches its loader to `TeacherVerifyApi`, and other classes change visibility. Those are separate concerns, and I will only make sure nothing here depends on them.

A test should pin down two things. First, a freshly built presenter with no `setListener` call can fire a selection event without throwing. Second, a `defaultValue` holding a JSON array of phases marks the matching phase-id keys as preselected, while null or empty JSON marks nothing. Running the same checks against the region and school presenters' default callbacks would confirm that the switch to the shared factory kept the no-op behaviour everywhere.